The speech-recognition wrapper that the AI chat screen uses has names that say nothing: the class, its listener interface and its methods are single letters or letter-number pairs. Anyone reading the activity cannot tell which call starts listening, which stops, which sets credentials, which initialises and which releases. The comments even have to explain call order in those terms. This makes the voice-input code hard to review and easy to misuse. The recognizer, its listener and its methods should have descriptive names, and the chat screen should keep its current behaviour.

The activity holds a recognizer of type mit.alibaba.nuidemo.a_2. It registers a callback through l() using an anonymous a_2.d_2 whose a(String text, boolean isLast) receives recognised text. The postDelayed runnable calls n(), the record button path calls m() after a null check, and onDestroy calls j(). The token response handler calls k(appKey, decryptedToken) and then d(). The permission callback onAllPermissionOk also calls d(). From how each call is used, n stops capture, m starts it, j tears down, k supplies credentials and d initialises. None of that shows in the names, so the existing comments have to talk about "k runs before d".

Nothing is broken at runtime. The need is readability: the names give no hint of intent, and the activity is the main consumer. I plan to rename the class to NuiRecognizer and the listener to NuiRecognizer.ResultListener. The methods become setListener, onResult, startListening, stopListening, setCredentials, initialize and release, and each name matches what the call site already implies.

I could keep the old class and put a thin wrapper with good names in front of it, or just add comments at each call site. Both leave the unclear names in place and add another layer or more prose to keep in sync. Renaming the class itself is smaller and means every caller benefits. The change should be purely mechanical: no reordering, no new null checks, no changed arguments.

The order matters in one place. setCredentials has to stay before initialize in the token handler, and I am rewording that comment to use the new names. initialize is still reached from two paths, the permission grant and the token response. The doc comment on requestRecordPermission explains why, and it needs the new name too. onDestroy still calls release without a null check because the recognizer is assigned in onCreate. The start path keeps its null guard. The anonymous listener must override onResult exactly, or it will no longer implement the interface.

The recognizer class itself, its nested listener interface and any other callers in the project need the same renames, and I still need to look for other references to a_2 or its methods. A test should pin down that the token handler calls setCredentials before initialize with the decrypted token. It should also check that startListening and the delayed stopListening hit the recognizer, that results delivered through onResult reach the reply handling as before, and that release runs in onDestroy.